The generated business-object classes for the PublishListRequestType family resolve their own classes and their ControlArea member classes through a static helper named `class$`. Some of them also cache the results in static fields with long `class$com$baan$…` names. These names are unclear and hard to read, and they do not match the packages the classes live in. Readers of the registration and metadata code cannot tell what the helper does. I want the helper and the cached fields to have plain, descriptive names, used the same way across these classes, with registration and metadata behaviour left exactly as it is.

In this ServiceDistanceZone PublishListRequestType, every Class reference goes through a package-level static helper, `class$(String)`. That helper calls `Class.forName` and, per its comment, turns a missing class into an Error during static init. It is used in the `createBoMethodAdapter` calls for the getter (code 16), the has-check (code 19) and the setter (code 20), and in `createBoMemberAccessor`. It also fills the `usedClasses` array, the argument to `putBusinessObjectInfo`, and the `s_classElements` slot for `m_PublishListRequestControlArea`. The only problem is naming. `class$` says nothing about what it does, and the sibling classes in the currency, planned-activity and employee packages use the same kind of helper plus static cache fields with long dollar-separated names that refer to a `baan` package path, which does not match the `garrarix` packages the code lives in.

My plan is to rename the helper to `classForName`, which says exactly what it wraps, and to change every call site in this file. In the sibling classes I will do the same. The cache fields become `publishListRequestControlAreaClass` and `publishListRequestTypeClass`, and their null-check-then-assign expressions keep their shape. One sibling already calls `classForName` but still has the old field names, so finishing the rename there makes the group consistent. I also need to fix the employee variant's comment that says the class is "resolved once through class$".

One alternative the code invites is to replace the string lookups with class literals such as `PublishListRequestControlArea.class`. I am not doing that. `Class.forName(String)` initializes the class it loads, and a class literal does not. The static blocks depend on a careful order: `PublishListRequestControlArea.initializeClass()` runs before this class registers itself. Changing how the classes are obtained could subtly change when static initializers fire. A pure rename keeps the resolution, the caching and the wrapping into an Error exactly as they are. The other option the code suggests is adding static caches to this file to match the siblings. That would be a behaviour change, not a rename, so I leave this file's direct calls alone.

The risk is visibility. `class$` is package-private, not private, so another class in the same package could call `PublishListRequestType.class$` or a same-named helper. I still need to search each affected package for outside references before renaming. The class-name strings, the numeric codes 16, 19 and 20, the index arrays and the member bounds 0 and 1 must stay byte-for-byte the same. Only the identifier changes. I also need to check that no reflection or tooling looks up a method literally named `class$`, which seems unlikely but is worth a search.

Other files in the family probably carry the same pattern and need the same treatment so the naming stays uniform. Where a file has both the helper and cache fields, both get renamed together, so that no half-renamed class remains that fails to compile.

For testing, the goal is to pin down that nothing observable changed. Loading each affected PublishListRequestType should run its static initialization without error. The business-object info should be registered under the same three names. The class-element entry should resolve to the PublishListRequestControlArea class of the same package. The getter, has-check and setter metadata should still be created and indexed as before. A compile of the whole project is the main guard against a missed call site.